The order confirmation bottom sheet gets its checkout only through its constructor. When Android recreates the sheet, for example after a rotation or after the process is restored, the checkout is gone and the summary cannot be shown. The checkout should survive recreation so the completed order is still summarised.

The sheet now keeps the checkout as a constructor property, so the object lives only on that one instance. The fragment manager recreates fragments through the no-argument constructor, and the sheet has no such constructor. I will add one, have the checkout constructor put the checkout in the fragment arguments, and read it back through a getter. A Bundle holds it only if Checkout can be serialised. I pick Serializable over Parcelable because Checkout is a plain model with nested static classes. Writing Parcelable code for all of them would be tedious and easy to get wrong.

Serializable has to cover the whole object graph. ShippingLine, DiscountAllocation and CompletedOrder therefore need it, and so do the referenced LineItem and its Image, AddressModel and GiftCard. BigDecimal, ArrayList and LinkedHashMap are already serialisable. Any other field types in Checkout still need a check. While I am here I will also guard the guest thank-you line against a null shippingAddress and add the missing comma after the billing last name. I will clear the disposables in onDestroyView. The tests should pin the corrected billing text and a guest checkout with no shipping address.